Fragments still import DaggerViewBindingFragment from the old commons UI viewbinding package and the flow collection helpers from the old flows package. Those homes are being retired, so the fragments should use the shared base class and coroutine helpers from their new modules and keep compiling once the old packages go away.

This fragment, the custom leverage screen, extends DaggerViewBindingFragment from com.miralio.commons.ui.viewbinding and calls collectLatestInScope from the flows package. Many other fragments use the same two imports, some also collectWhenStarted, so this is a project-wide move of the base class and the helpers, not something particular to this screen. The fix is to point the imports at com.miralio.core.presentation.di and app.coroutines6. I'm not keeping typealiases or forwarding functions in the old packages, because that would leave two sources of truth and delay removing the old modules.

In this file only the imports change. I still need to confirm that the relocated class and function keep the same signatures, and that this module's build file depends on the new modules. Other fragments need the same edit, and one of them also renames AnalyticsOrigin to Origin. Compiling every affected module is the test that matters, plus a quick run of this screen to check that leverage state collection still works.